The blur shadow renderer, and several of the "My Images" screen classes, rely on a helper class from inside the Google ads SDK's internal package for their null checks and missing-field errors. That ties plain drawing and UI code to an ads library's private, unstable internals: an SDK update can rename or drop the helper and break the build, and the call sites are hard to read. I want these checks to use the standard Kotlin runtime helpers, with the same checks and the same messages at every site, so that this code no longer depends on the ads SDK.

Today BlurShadowRenderer does its null checks through four static methods on vj1, a class in com.google.android.gms.internal.ads whose name says nothing about what it does. The way they are used tells me their roles. vj1.h(name, value) guards method parameters, as in renderInto's "bmp" and drawShadowPath's "myPath". vj1.g(label, value) checks a call result, as with the bitmap from Bitmap.createBitmap labelled "createBitmap(...)". vj1.e(value) is a bare not-null check on fields such as maskBitmap, maskCanvas, blurredBitmap and blurredCanvas. vj1.t(name) raises the error for an unset late-initialized property, used when dstOutMode or dstOverMode is still null.

The trouble is the dependency, not the logic. A renderer that draws masks and blurs should not import from an ads SDK's internal package. Those internals are not a public API and can change with any SDK version. The Kotlin runtime already has the intended helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The sibling classes probably already use the Kotlin runtime, since MyImagesActionLambda extends Lambda and implements Function1, so Intrinsics adds no new dependency. Writing my own small null-check utility is an option, but it would be one more homemade helper for something the runtime already does in a recognizable way.

The change is mechanical, but the argument order is the main trap. vj1.h and vj1.g take the name or label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap an import without reordering the arguments, the compiler will reject those calls, because the second parameter is a String in both Intrinsics methods. So I reorder every call by hand and read each one back. vj1.e and vj1.t take a single argument, so they map directly.

The "throw null;" after each uninitialized-property call stays. Intrinsics.throwUninitializedPropertyAccessException always throws, but Java cannot see that, and the statement tells the compiler the branch ends. I also want to confirm the exception types match. It still needs a look whether vj1's methods threw exactly what the Intrinsics versions throw: NullPointerException for the not-null checks and UninitializedPropertyAccessException for unset properties. Anything that catches these exceptions should behave the same afterwards. Drawing behaviour does not change. The maskBitmap and blurredBitmap setup, the CLEAR fill followed by drawARGB(255, 0, 0, 0), and the xfermode resets are untouched.

The same swap has to happen wherever vj1 is imported. MyImagesObserver, MyImagesActionLambda and MyImagesFragment all use the same four forms, for example the "adapter", "vm" and "permissionAR" fields and the binding checks. Other files probably do too, so I will search the project for every vj1 import rather than trust a partial list. A few of these classes also import ye1 from the same ads package. That is a separate helper with its own meaning, and I leave it for its own review instead of folding it into this swap.

Tests should fix the observable contract. Calling renderInto or drawShadowPath with null should throw a NullPointerException whose message names "bmp" or "myPath", which proves the argument order is right. Reaching a draw path while dstOutMode is unset should throw UninitializedPropertyAccessException mentioning "dstOutMode". Constructing the renderer with a null bitmap should still produce an ARGB_8888 shadow bitmap sized to editBitmaps. A build-level check that no source imports vj1 would keep the dependency from coming back.